The alarm UI model and its neighbours still import recurrence types from an unclear package `l6` and call null-check helpers through opaque names like `m5.g_2.f`. That makes the alarm code hard to read and maintain. The recurrence types should come from a readable package, and null checks should use the standard Kotlin intrinsics.

Today `AlarmItem` imports `RecurrenceItem` from `l6` and checks `id`, `stationId` and `stationIconUrl` with `m5.g_2.f`, whose meaning is unclear from its name. The same pattern runs through `AlarmItemMapper` and `Alarm`. Across the set of files, the recurrence types move to a `recurrence` package, where the new `RecurrenceItem` exposes the full `recurrence` along with `nameResId` and `checked`. So every importer has to follow, and `AlarmItem` is one of them.

In `AlarmItem` the null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The existing comment still holds: time, description and recurrences stay unchecked. Behaviour should not change, because the checks are still parameter null checks on the same three fields. A test should pin that constructing an `AlarmItem` with a null `id`, `stationId` or `stationIconUrl` still fails with the parameter name, and that a null description or recurrences list is accepted. Other users of the old `l6` package probably still need a look.